The admin home screen builds a fresh network queue for every request it sends, so each screen visit and each refresh starts new worker threads that are never stopped. Over a long session this wastes memory and threads. The screen also crashes when the home-panel call returns an empty body, for example on a server error. Two of its requests fail without any message, leaving the user looking at a screen that never fills. All requests should share one queue for the whole app. A bad home-panel reply should show a short notice instead of crashing, and failed requests should tell the user.

Each request helper in MMIHomeActivity builds a StringRequest, calls Volley.newRequestQueue(MMIHomeActivity.this), sets a DefaultRetryPolicy, and then adds just that one request to the new queue. Volley.newRequestQueue creates and starts a whole queue each time, with its cache and network dispatcher threads. Nothing here ever stops those queues, so every call leaves a set of idle threads behind, and each queue holds the context it was given. This happens in six helpers, and most of them run on every visit to the screen.

The fix I want is one process-wide queue that every caller gets through a small accessor, AppRequestQueue.get(context). The same accessor is being used in the other screens that move over at the same time, such as BankDetail, JwelleryFragment, DemandCustomerForm and OrdernoItemsActivity. In this file the change is mechanical. Each Volley.newRequestQueue call becomes AppRequestQueue.get(MMIHomeActivity.this), and the Volley.toolbox.Volley import goes away. I leave the retry policies exactly as they are: 5000 ms with one retry and backoff 1 in four helpers, 10000 ms in the other two. Changing the queue should not also change timing. I could have kept a single queue as a field of the activity instead. But that still creates one queue per activity instance, and it would not be shared with the other screens, so a singleton is the better fit. Something I still need to check is that the accessor keeps only the application context. Otherwise the first activity to call it would be held for the life of the process.

The second problem is in the Retrofit callback for the home panel. onResponse reads response.body() and goes straight to container.item. Retrofit returns a null body when the response is not successful or when the body is empty. In that case this code throws a NullPointerException before the adapter is ever set. I will add a null check: when the body is null it shows a short "Network Issues" toast and returns early. The RecyclerView then stays as it was. I am not handling the case where container.item itself is null. The adapter probably copes with that or it never happens, but it is worth a look.

Third, two of the Volley requests have empty onErrorResponse bodies. A timeout or connection failure there does nothing visible. I will show the VolleyError in a short toast, which is the same pattern the other screens use in this pass. It is crude, but it beats silence. The other helpers' error listeners in this file probably already report something; I will confirm that while I am in there.

One edge case is that a response can now arrive after the activity has finished. With a shared queue, requests are not cleaned up when their private queue is dropped. The listeners here only touch this activity's own views and Toast. JwelleryFragment handles this by tagging its request and cancelling it in onDestroyView. This activity does not tag its requests, so I should keep that risk in mind.

For tests, I want to pin down three things. Repeated calls to the accessor return the same queue instance. A Retrofit home-panel response with a null body shows the toast and leaves the adapter alone instead of crashing. The two requests that used to swallow errors now show a toast when the network call fails.